The SDK's init call takes three identifiers, but its parameter names and the static fields it stores them in do not match the keys sent to the server. The value stored as posId goes out as "appkey", appKey goes out as "activityid", and channel goes out as "templateid". Anyone reading the ad screens or the init signature has to trace this mapping by hand, and mistakes creep in. Each value should be named after what the backend calls it, consistently everywhere: appKey, activityId and templateId.

Right now jzInitGame(context, activity, posId, appKey, channel) writes into AdUtils.posId, AdUtils.appKey and AdUtils.channel. Every request builder then maps them crosswise: "appkey" gets posId, "activityid" gets appKey, and "templateid" gets channel. That includes the prize request in AdJzFull, the exposure report, the click reports in AdJzInter and PrisaTraFloat, and the reward-video requests. The "appKey" intent extra handed to the player activities also carries posId. So does the comparison that picks the matching entry from the server's ad list by its "appkey". The behaviour is correct, but the naming lies, and that crosswise mapping is exactly where a future edit would put the wrong value in a field.

I want to rename by meaning rather than add aliases or fix just one call site. The parameters become appKey, activityId and templateId. The AdUtils fields follow, and every reader switches to the field that matches its key. The appkey priority match in AdJzFull and AdJzInter must compare against AdUtils.appKey, because that is now the field holding the value formerly in posId. If I leave any reader on the old names, the project stops compiling once posId and channel are gone from AdUtils. That is useful: it forces me to catch the files I haven't touched yet. The wire values stay identical as long as callers keep passing the same arguments in the same positions.

Beyond AdJzFull, the reward video, float, interstitial and AdJzuApi classes all need the same swap. The AdUtils declarations themselves need renaming, and any other place that reads posId or channel still needs a look. A test should call jzInitGame with three distinct strings. It should then assert that the request maps carry the first as "appkey", the second as "activityid" and the third as "templateid", and that the appKey intent extra equals the first.